The shutter toggle action has fallen out of step with the rest of the viewer. Its enabled state is meant to follow the selected view and to refresh when images finish loading for the series shown there. The view-event and load-status types it listens for have moved on, so it no longer hears the events it depends on and no longer fits the current load notifications. The toggle should again enable and disable correctly when the user changes views or when the displayed series finishes loading. Errors should still be ignored, and closing the handler should still remove every listener it registered.

Right now ShutterToggleHandler registers for SeriesViewEvent on the ToolContext and adds itself as a status listener on the data manager's load status notifier. eventReceived resolves a FilmBox only for SeriesViewEvent and passes null for anything else, which updateState ignores. onImageLoaded takes a LoadedSeries, finds the selected view and checks that view.getSeries() is that exact object before deferring the state change to the Swing thread. close() removes both registrations.

The rest of the viewer is being moved to a newer event and series model. FilmBox and ImageView already work with ImageViewEvent4, SeriesSelectionEvent and Series2. The view-change event this handler cares about is probably now delivered as ImageViewEvent3, and the load listener callbacks probably hand over a Series2 dataset instead of a LoadedSeries. Because of that, the SeriesViewEvent registration goes unanswered and the old method signatures no longer match the interface.

The fix is mostly a type swap, made the same way in four places: the event type used for registration, removal, the instanceof check and the parameter of findViewForEvent. If registration and removal fall out of step, close() would leave the listener behind. For the loaded-series test I can't keep the reference comparison against view.getSeries(). The view still holds its own series object, and the notifier now passes the underlying dataset, so I compare view.getSeries().getDataset() against the incoming series. I considered wrapping or looking up a view-level series from the dataset, but going through getDataset() from the view is direct and keeps the "only the selected view's series matters" rule unchanged. One thing I still need to check is whether getSeries() can be null for a selected but empty view. The old comparison never dereferenced it, and the new one does, so that case needs a guard if it can happen. onImageError changes signature to Series2 and stays a no-op, and onError is unchanged.

A test should cover four things. A load notification for the dataset of the selected view's series updates the action. A notification for some other dataset leaves it alone. An ImageViewEvent3 drives updateState with the matching FilmBox, while other events yield a null view. After close(), neither event nor load notifications reach the handler.